The test helper `connectWifi` and one test in SettingsViewModelTest fetch the application context several times and spell out `android.app.Application` in full. The code is noisy and repeats itself. Please tidy it so the context is looked up once and the type reads cleanly. Test behaviour should stay exactly the same.

Right now `connectWifi` gets the application context twice. The first call asks for it as a `Context`, and that value is used to reach the Wi-Fi manager. The second call asks for it as a fully qualified `android.app.Application`, only so that `shadowOf` can grant the two location permissions. Later, one test calls `ApplicationProvider.getApplicationContext<android.app.Application>()` again to deny coarse location, and that call is split over two lines. Both lookups return the same application object, so fetching it twice adds nothing.

I plan to import `Application` and fetch the context once, as an `Application`, in `connectWifi`. That one value can go to `shadowOf` for granting permissions. It still works for `getSystemService`, because an `Application` is a `Context`. The `Context` import has to stay, since `Context.WIFI_SERVICE` still needs it. In the test, I'll use the short `Application` name and put the deny call on one line. I'm keeping it as a direct lookup rather than a new helper, because it only happens once.

Nothing about what the tests check changes. The existing assertions on `postedList()` still pin down the behaviour, so no new test is needed.